The order model, its address points, the two-button dialog and the active-order presenter now declare their fields as Kotlin properties. Several of those values, such as order id, cost strings, phone and currency, are nullable. The active-order screen and the finish flow still call old Java-style getters and setters and declare non-null String parameters in their view callbacks, so the module no longer compiles or would fail at runtime on a null. The screens need to build and run against the new declarations with the same behaviour, and null values must pass through without crashing.

The active-order fragment reads address coordinates through getLat() and getLon() when it builds the Google, Yandex and other navigation URIs. It sets dialog titles through setTitle on TwoButtonsDialog and reads fines from the presenter as a property. Its ActiveOrderView overrides, including showTimeWait, showTimeAll, showDisAll, showPayment, showTime, showPrice, showCurrency, showOrderInfo, beginCall and clickInteractiveMap, all take non-null String. That fit while the producers were Java, because platform types let either form compile. Now that the model and the dialog are Kotlin, the explicit getters are not idiomatic and may not exist under those names. The nullability the producers declare also has to be honoured by the consumers.

The root cause is a type mismatch, not a logic bug. The presenter now passes values like order.orderId, and these are typed String?. An override declared with String cannot match an interface method that takes String?, so the view signatures have to widen. I prefer widening the parameters over adding !! at the call sites in the presenter. A null order id or phone should reach the UI and be handled there, not throw inside a Moxy command. FinishView and its generated state class are widened the same way for closeFinishFragment, showAssignedOrder, showOrderInfo, startSendRouteService, showOwnOrderList, showFailedAmountDialog and showFeedbackDialog. The ActiveOrderView state class probably needs the matching change, and I still need to check that.

In the fragment the edits are mechanical. Coordinates are read as .lat and .lon, and dialog.title is assigned instead of calling setTitle. The fines value is read through the presenter's function form instead of the property form. The URI-building loops keep their structure exactly. For Google, points after the first are joined with "/" and there is none after the last. For the "~"-separated route, points are joined with "~". For lat_via_i and lat_to, each middle point is numbered by its index and the last point becomes lat_to. The addresses.size == 2 shortcut and the addresses.isNotEmpty() fallback for stage 0 stay as they are.

Nullable parameters bring some edge cases. Assigning a null String? to a TextView's text shows an empty view, which is acceptable. In showDisAll, concatenating a null disAll produces the literal "null" followed by the distance unit. That is worth noting, and the upstream value should be checked to see whether it can really be null. beginCall hands a possibly null phone to RegexUtils.isPhoneNumberCorrect, so that helper needs to accept null. showOrderInfo and clickInteractiveMap forward a nullable id into WorkShiftActivity, whose show-fragment methods must also accept String?.

Other places move with this. FinishPresenter switches to order.finalOrderCost, order.orderId, order.stage = 5 and App.isTaximeterActive = false. Its call to orderRepository.setOrderStatus now uses the parameter names rawData and dbtPayment, so every other named-argument caller of that method needs the same check. Any remaining Java callers of the converted classes also need a look for getter names that changed.

Tests should cover the built navigation URIs for two, three and more addresses and for the stage-0 single point, so the separators and the via indices stay the same. A test should also check that the view commands deliver null ids and strings without throwing. The cents split in FinishPresenter should still behave as its comment describes for "123.5", "123.45" and a cost with no dot.